The update screen gives its dialogs hard-coded numeric ids (12 to 16). These ids key the managed-dialog cache, so they have to stay unique. Other parts of the app also define dialog ids, and nothing stops them from colliding with these numbers. I want all dialog ids taken from one app-wide place, so that a clash is hard to introduce and easy to spot.

Right now the nested id holder in UpdateActivity defines DialogUpdateProgress, DialogUpdateSuccess, DialogUpdateError, DialogDongleBatteryTooLow and DialogDongleNotConnected as literals 12, 14, 13, 15 and 16. The comment says each must be unique within the activity. But nothing ties these numbers to ids used elsewhere, so a shared helper or another screen could reuse 12 and get the wrong cached dialog. I will keep the local constant names so every showDialog and onCreateDialog call site stays untouched. Each name will point at a constant in the shared utils Dialogs class. That is lighter than deleting the local names and rewriting every reference.

The shared Dialogs class needs the five updating ids: DIALOG_UPDATING, DIALOG_UPDATING_SUCCESS, DIALOG_UPDATING_ERROR, DIALOG_UPDATING_BATTERY_TOO_LOW and DIALOG_UPDATING_DONGLE_NOT_CONNECTED. Their values must be distinct from each other and from every other id in that class. Other activities probably also need to switch over to it; I still have to check them. A simple test can collect all the Dialogs id fields by reflection and assert that no two values are equal.